When FFmpeg fails, the async task still reports success, because reaching the end of the process output counts as completion. Failed conversions should be reported as failures so callers do not treat broken output as finished. Cancelling from another thread should also stop the task reliably.

Right now `doInBackground` reads the FFmpeg process output line by line. Once the reader runs out it falls through to `return 0L`, and the comment there admits the exit status is never read. So a run that dies with an error still looks like success to the listener. The early returns for terminate or a read error are fine, and the `finally` already closes the reader and calls `process.destroy()`. After the read loop ends I'll call `process.waitFor()` and return `1L` for any nonzero status. This happens inside the try, before `finally` destroys the process, so the status is real and not the result of our own destroy. `waitFor` can throw `InterruptedException`, which happens when the AsyncTask is cancelled with interrupt. I'll treat that as failure too.

`isTerminate` is set from the UI thread and read in the background loop, so it should be `volatile`. Otherwise the loop may never see the change. I should check how `onPostExecute` maps `1L` versus `0L` to the listener, and confirm a nonzero result reaches the failure callback. A test should cover three cases: a command that exits nonzero yields failure, a clean run yields `0L`, and an interrupt during the wait yields `1L`.